Several shape generators store the result of getAssetPrefix() in a local variable misspelled "assertPrefix". It reads like an assertion rather than an asset path. That misleads readers and invites copy-paste of the typo. Rename it to match its meaning across the generators.

In Shape026 the local variable takes getAssetPrefix() and is passed to each new Asset built for the yes_N and no_N images. Shape022, Shape023, Shape025 and Shape027 follow the same pattern, either with new Asset or with AssetLoader.loadRange. The name assertPrefix is just a misspelling of assetPrefix. Nothing asserts anything. This is purely a readability fix, and behaviour does not change: the same value flows to the same calls.

I could remove the local and call getAssetPrefix() inline. Keeping a well-named local reads better and keeps the edits small, so I only rename. It is a local, so nothing outside each method depends on the name. Other generators probably share the typo, so I'll search the project for every remaining assertPrefix. No new test is needed. Compiling and running the existing generator tests is enough, since the loaded asset paths are unchanged.